The charge-barcode presenter has fallen behind the shared networking and presenter conventions that the login, inquiry and bottom-sheet presenters are moving to. It still reads the response envelope's old `resultCode`/`resultMessage` fields and the board's old `bannerList`, and it is not declared as a `PresenterView`. It needs to follow the current envelope fields and the board's `bannerList2`, and to sit alongside the other presenters as a `PresenterView`. The barcode and board screens must keep behaving as they do now: the same loading, error and fallback messages, and the same data handed to the view.

Today `ChargeBarcodePresenter` extends `BasePresenter<ChargeBarcodeContract.View2>` and does nothing more. `requestBarcode` shows a loading state, builds an empty `HashMap<String, Any>` and subscribes to `CashApi.getCashDetail`. `requestBoard` puts the barcode charge-kind code into a `HashMap` and subscribes to `ChargeApi.getChargeOrder`. The two result handlers take a typed `ResponseData<ChargeBarcodeInfoVO>` or `ResponseData<BoardVO>`. They treat a non-empty `resultCode` as an error, show `resultMessage` or the `recharge_some_problem` string, and otherwise pass `data.data` or `data.data?.bannerList` to the view.

The other presenters now read `resultCodeValue` and `resultMessageValue` and implement `PresenterView`, so the envelope accessors have probably moved. This presenter has to follow: it should read the same `...Value` accessors, use `bannerList2` on `BoardVO`, and declare itself a `PresenterView`. Some names here would clash, so I import `mvp.PresenterView` as `Presenter`. Whether `PresenterView` requires members that `BasePresenter` does not already supply still needs a look.

For the handler signatures, I could keep the generic `ResponseData<T>` in each handler, or use one star-projected envelope type and cast the payload where it is consumed. The login presenter already uses `ResponseData<*>`, and the inquiry presenter an explicit `data.data as InquireVO?` style cast. To match that, I define a private typealias `ResponseData` for `ResponseData<*>`, drop the old import, and cast to `ChargeBarcodeInfoVO?` and `BoardVO?` at the two `view?.show...` calls. The subscriber lambdas need to go on calling the handlers unchanged, and a star-projected parameter accepts any concrete envelope, so nothing on the Rx side has to change.

I want the request-building code to use `MutableMap<String, Any>` instead of a concrete `HashMap`. The API methods probably still take a `HashMap`, so rather than touch `CashApi` or `ChargeApi` I add two private extension functions. Each takes a `parameters: MutableMap` and forwards `HashMap(parameters)` to the member. The call sites pass `parameters = parameters` as a named argument. A member function cannot take a `MutableMap` argument when it expects a `HashMap`, so the call resolves to the extension, and the named argument makes that intent visible. The copy is harmless because neither map is touched after the call. Both extensions are private, so no other file can call them.

Edge cases: a null envelope still returns early. In the barcode path `hideLoading` still runs before that return. The nullable casts pass a null payload through, so `showBarcode(null)` and `showBarcodes(null)` behave as before. If the server ever returns a payload of the wrong type, the cast throws `ClassCastException` inside `onSuccess`, just as the typed generic's implicit cast did before. The Rx chain should route that to the error consumer, which needs checking. The empty-string comparison on the result code stays exactly as it is. The barcode path uses `showError` and the board path uses `showMessage`, and that split must survive. The contract's `View2` must still declare `showBarcode`, `showBarcodes`, `showError` and `showMessage`, so I should confirm that, along with the existence of `bannerList2`.

A test should drive both handlers with fake `View2` instances. A non-empty `resultCodeValue` with a message shows that message. A non-empty code with a null message falls back to `recharge_some_problem`. An empty code hands the cast payload to `showBarcode`, and the board's `bannerList2` to `showBarcodes`. A null envelope calls neither, yet still hides the loading state in the barcode path. A request test should also check that the charge-kind parameter reaches `getChargeOrder` inside the copied `HashMap`.